When one battery widget size is removed while another size is still on the home screen, that size's "placed" flag stays true. Later, removing the remaining widget never stops the update service, alarms and notification. Removing widgets in any order should clean up correctly.

In onDisabled for the 3x3 provider, the code reads the shared prefs and checks whether the 2x2 and 3x4 flags are both false. Only inside that branch does it cancel the alarms, clear service_started, and set widget_3x3 to false. If another size is still placed, the branch is skipped and widget_3x3 stays true. When that other widget is removed later, its own onDisabled sees widget_3x3 as true and keeps everything running. The 2x2 and 3x4 providers have the same flaw with their own flags.

The fix is to write this provider's flag as false at the very start of onDisabled, before the check. That flag means "this size is placed", which stops being true whatever the other sizes are doing. I am applying the same move to the 2x2 and 3x4 providers. A test should place two sizes and remove them in either order, then check that service_started ends up false and the alarms are cancelled.